The router's logging interface uses single-letter method names: one overloaded `a`, then `b`, `c` and `d`. Callers and implementers have to remember which letter maps to which log level, and `a` means two unrelated things. I want each method named for what it does, so log calls are readable and mistakes are harder to make.

Right now `ILogger` declares `a(String, String)`, `a(boolean)`, `b`, `c` and `d`. In `ARouterLogger`, `a` with strings goes to `AppLogger.debug`, `b` to info, `c` to warn and `d` to error. The boolean `a` is a no-op. Each string method falls back to `getLogTag()` when the tag is null or empty. Only the class comment says what the letters mean. In `CoreInitializer`, a call like `logger.d(...)` tells a reader nothing about its level. The overload on `a` also lets a debug call and the show-log toggle share one name.

My plan is to rename rather than wrap. Keeping the letters behind new helper methods would leave two names for each action. The new names are `debug`, `showLog`, `info`, `warning` and `error`, and parameters become `tag` and `message` instead of `key` and `value`. The interface, this implementation and every call site in `CoreInitializer` have to change together. Any other `ILogger` implementers or callers in the project still need checking. The bodies stay the same.

A test should pin two things: each method reaches the matching `AppLogger` level, and an empty or null tag still falls back to `getLogTag()`.